On the model budget screen, the API key field and the usage cap field do not get proper label and placeholder content. Where the outlined text field expects its label and placeholder slots, the code hands in shared text style objects. So those fields are probably missing their captions or showing the wrong ones. The key field should show its own label and placeholder, and the cap field its own label, so users can tell what each input is for. The mutable state holders these fields bind to also carry an unclear type name that should read as plain mutable state.

Right now `ModelBudgetContent` builds two outlined text fields through `TextFields.outlined`. The first binds to `$apiKeyState$delegate` through a `TextStateChange` and passes `TextStyles.headlineStyle` and `TextStyles.bodyStyle` in the sixth and seventh positions. The second binds to `$onUpdate$delegate` through a `CapTextChange` and passes `TextStyles.captionStyle` in the sixth position, with null in the seventh. Judging by the other arguments, those two slots are probably the label and placeholder composables. Style objects there either render nothing useful or are the wrong kind of value, which would explain fields with no readable caption.

My fix is to give each slot real label content. I'll add a small holder class with static composable lambdas: a key label, a key placeholder and a cap label. Each is built once when the class loads, and both call sites reference them. I considered building the lambdas inline with remember at each call site. The rest of this file already passes prebuilt singletons, such as `TextStyles` and `Alignments.top`, so static fields fit better and cost nothing per recomposition. The cap field keeps null for its placeholder. I leave every other argument alone, including the trailing composer and mask integers, so each call's shape is unchanged apart from the two slot values.

While I'm here, the `cr0` type on the fields and constructor parameters is opaque. I'll rename it to `MutableState` throughout this class: `$apiKeyState$delegate`, `$usageLabelState$delegate`, `$limitState$delegate`, `$freeTierState$delegate` and `$onUpdate$delegate`. Every other user of that type has to follow. `ScreenTranslationJob` holds four of them (`statusText`, `translationState`, `modelName`, `apiKey`), and there are probably more callers across the project that I still need to check. Constructors that build `ModelBudgetContent` pass these through unchanged, so only their declared types move.

A test should render the budget screen and check three things. The key field shows both its label and its placeholder while empty. The cap field shows its label and no placeholder. Typing still updates the key state and the cap state through the existing change handlers. I'll also confirm that the new lambdas render the intended text and not an empty slot.